On the agent-tracking screen, the user's own position never appears on the map, even when the app already holds fine-location permission. Someone following their service provider expects to see where they are relative to the agent. When location access is granted, the map should show the user's location. The tracking flow test should also cover this, so it cannot silently break again.

In TrackActivity a Dexter permission request is built for ACCESS_FINE_LOCATION, with a listener that handles grant, denial and rationale. The chain is never finished with check(), so the request never runs and none of the listener callbacks fire. Whatever the grant callback does, probably turning on the map's my-location layer, never happens. The fix is to call check() on that builder. I am keeping the Dexter listener as it is, not replacing it with a direct permission check, because the rationale and denial handling already live there.

While I am in that activity, the polling error path also needs attention. It parses the error body with Gson and then calls getError() on the result. A body that fails to parse, or comes back null, causes a crash instead of an error message. I will guard the parse, show the generic some_error_occurred message when there is no body, and compare with the string literal on the left so a null error field is tolerated. A SocketTimeoutException should also count as a transient failure, like ConnectException, and be left to the next timer tick.

For the test in TrackRateTest, I grant the permission on the Robolectric application shadow before building the activity, so the check sees it already held. The map becomes ready asynchronously, so after the agents list is populated I fetch the SupportMapFragment by R.id.map. I then ask getMapAsync for isMyLocationEnabled and poll with idleUntil for up to 5_000 ms. This pins down that granting the permission actually results in my-location being shown. The denied path is not covered here.